The parameter of showNextSpread in MainStartController has a name suggesting that it starts autoplay. All it really does is decide whether every video player gets released. The javadoc already says this. The misleading name invites callers to pass the wrong value. The parameter name should match what the flag does, with no change in behaviour.

Right now showNextSpread(boolean startAutoPlay) moves on to the next spread in spreadList. In both branches it hides the pause and ad masks and loads the icon, thumbnail image and title. The flag is read in exactly two places, and each time it only guards a call to YYVideoPlayerView.releaseAllVideos(). Nothing in the method starts playback, so the name startAutoPlay is misleading. The javadoc above the method already says the flag only controls whether all players are released. The method should read the way its comment does.

I am renaming the parameter to releasePlayers and updating both branch conditions to match. The alternative would be to make the flag really trigger autoplay, but that changes behaviour, and nothing asks for it. Because the name is local to the method, call sites pass positional booleans and need no edit. I will still look at them to check that each passed value means "release players" as the callers intend. No behaviour changes, so existing tests should pass as they are. A test could check that releaseAllVideos runs only when the flag is true.